Fonts are looked up, prepared and retained through an engine accessor named getSoundSystem, even though the fonts have nothing to do with audio. Other subsystems have the same problem: shaders come from getPhysicsSystem, meshes from getNetwork, scene nodes from getCamera. Anyone reading the UI screen or text views is misled about where a font lives. The engine's accessors should be named for what they manage, and font-using code should read accordingly, with behaviour left exactly as it is.

In UiScreen, loadRawResource and loadRawByName first ask engine.getSoundSystem().getFont(fontName) whether the font already exists, and return true early if it does. Both text-view factory methods do the same lookup, return null if the font is absent, and make one attempt at engine.getSoundSystem().prepareFont(fontName) when the font is not ready. The logic is fine. Only the accessor name is wrong: the object behind getSoundSystem is really the font store. I'm renaming the engine accessors as a group: getSoundSystem becomes getFontManager, and getPhysicsSystem, getObjectManager, getInputHandler, getNetwork and getCamera become getShaderManager, getSceneRegistry, getTextureManager, getBufferRenderer and getSceneManager. Keeping the old names as deprecated aliases would leave the confusion in place, so I'm not doing that.

In this file the change is a straight swap to getFontManager at every getFont and prepareFont call. The null checks, the single prepare attempt and the early returns stay the same. Every other caller has to switch too, and the project won't compile otherwise. That includes TCUIBaseText and TCUIBaseTextRel, which also call retainFont and addIncrementalElement, and the UiScreenTest and ControlsTest setups. The tests should pin down that fonts loaded through loadRawByName can be found by name through the new accessor, still with a size of 32 and non-zero kerning for the pair A and V, and that text views still lay out against the same font.